A tax-rate condition in a rule setting is only widened to every stored form of the rate ("13%" and 0.13) when it is the sole condition. If it is joined with another, such as a goods code, invoices stored as 0.13 are missed. Rate conditions should match however the rate is stored, in combined conditions too.

Right now dealRate in RuleSettingUtils hands back the filter unchanged unless getProperties() has exactly one entry, the property ends with "taxrate", and the comparison is "=" or "in". So a filter like "taxrate = 13% and goodscode = 1010101" falls through as-is, and rows whose rate is stored as a decimal drop out. I plan to rebuild the filter instead. I widen the head condition on its own, as a fresh QFilter built from its property, cp and value. Then I walk getNests(), call dealRate on each nested filter recursively, and join it back with or() or and() according to the nest's logic word. With that in place the one-property guard can go. Non-rate parts pass through untouched.

In the jobs class I add a roll-out run with a 13% plus goods-code condition, so the joined case is exercised next to the single-rate ones. The test should pin the roll-out amounts for that condition. It should also check an "in" 6%/9% condition joined with a goods code in the hz task, so both comparisons and the and-join are covered.